The screen bindings in app.databinding, such as EmptyRidesBinding for the schedule_my_rides layout, give callers no simple way to inflate their layout and get the typed binding back. Every fragment or activity has to go through DataBindingUtil itself and name the right layout. Callers want a one-step static inflate on each binding class so setup code stays short and tied to the correct layout.

Today EmptyRidesBinding is an abstract ViewDataBinding. Its constructor stores recyclerView, shimmerContainer, actionText and the other views, but nothing on the class connects it to a layout resource. A caller has to call DataBindingUtil.inflate, pass R.layout.schedule_my_rides by hand, and rely on the generic return type. That is easy to get wrong, because the binding names here (EmptyRides, AppBar, ContactForm) don't match their layouts (schedule_my_rides, fragment_complaint, fragment_profile_update).

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that forwards to DataBindingUtil.inflate with the fixed layout and DataBindingUtil.getDefaultComponent(). Returning the typed subclass keeps casts out of the callers, and a static method works on an abstract class. I'll annotate the inflater and the result @NonNull and the root @Nullable, since a null root is normal when not attaching. The same method goes on every sibling binding, each with its own layout, and call sites should probably switch over. A test should inflate with a null root and check that the result is the expected binding type and that its views are non-null.